The savings scheme report fragment builds its monthly schedule and yearly rows with local names that mislead. The running total of credited interest is called `zero`. The yearly interest is misspelled `intrest`. Inputs carry getter-style prefixes such as `getT_deposits`, and the list of yearly rows is called `sort`, though nothing is sorted. Anyone reading or fixing the report has to decode these names first. I want every local named for what it holds, with the comments matching those names. The numbers, rows and layout the report shows must stay exactly the same.

When arguments are present, this fragment parses four numeric strings into BigDecimals. It works out the yearly interest as deposit times rate over 100, cut to two places. It then walks months 1 to 60. In every third month it credits a quarter of the yearly interest into a running total. Month 1 shows the whole deposit as principal. The other months show zeros and the running total. A "break" row follows every twelfth month. The year path then folds the schedule into per-year rows, and buildYearlySummary builds its own list and hands it to showList.

The logic is easy to follow once decoded, but the names fight the reader. `zero` starts at 0.00 and then grows by each credit. It ends up as the balance column, so anyone who reads `zero.add(split)` has to stop and check. `split` is the quarterly credit. `comMonth` is the next month that gets a credit. `row1` is the year-end marker. `sort` appears in two methods as the list of yearly rows, and no sorting happens in either. `getBalance` is a running sum, not a getter. The inputs are named like accessors (`getT_deposits`, `getRate`), and `intrest` is misspelled. The comments echo some of these, for example the note that `comMonth` starts at 3.

I will rename only the locals, each to what it holds: `totalDeposits`, `totalInterest`, `maturityAmount`, `rate`, `creditedInterest`, `yearlyInterest`, `creditMonth`, `quarterlyInterest`, `breakRow`, `yearlyRows` and `balanceSum`. I will also reword the comment that names the month counter. I will not reshape the code at the same time. The loop could be restructured, or the three near-identical row branches merged, but doing that inside a rename makes it hard to confirm that the output is unchanged. A pure rename can be checked by reading alone. I will also leave `t_principal`, `t_interest` and `t_balance` in buildYearlySummary alone for now, to keep this pass narrow. The sibling report fragments are getting the same naming pass, so I will keep the vocabulary consistent with theirs where the meaning matches.

The main risk in a rename is a collision. I still need to check that `rate`, `totalInterest`, `maturityAmount` and `yearlyInterest` do not shadow fields of the fragment. The schedule-building block is scoped inside the `if (arguments != null)` braces, so its new locals probably cannot clash with `principal` and `interest` in the year block. For the running balance sum I chose `balanceSum` and not `balance`. buildYearlySummary already has a `balance`, and the two mean different things: one sums the balance column across a year, the other is a balance carried forward. A reader moving between the methods should not confuse them. The `+= +(3)` form stays as it is. It is odd, but changing it is not part of naming.

Nothing outside this file calls these names, because they are all method locals. The argument keys such as "total_deposits" and "rate_of_interest" stay as they are, since callers supply them. Any question about whether the report's figures are right is for a separate change, so that this one stays a no-op in behaviour.

A test should pin the output before and after. With a deposit of 100000 at rate 8.2, the schedule should have 60 month rows plus a break row after each multiple of 12. Month 1 should show principal 100000 and balance 0.00. Each credit month should show interest 2050.00. Month 60 should show balance 41000.00. The year path and buildYearlySummary should produce the same row count and values as before. Comparing the adapter's list row by row against a snapshot taken first would confirm the rename changed nothing.